The app's Room database class still derives from a home-grown base class. Its abstract DAO getters use names and return types that no longer line up with the DAO objects the concrete database builds and with the names the rest of the code expects. Code that Hilt does not inject, such as receivers and helpers, also has no proper way to reach the one shared database. I want the class to be a plain Room database with getters that match the real DAOs. Injected and non-injected code should both get the same instance, built once with every migration, so that nobody opens a second copy.

Right now `GratitudeDatabase` extends `DatabaseBase`. It declares getters such as `courseProgressDao()`, `dailyZenDao()`, `purchasedGiftDao()` and `affirmationDao()`, typed with classes like `CourseProgressDao` and `DailyZenDao`. The javadoc above them says `GratitudeDatabase_Impl` backs each getter with its own `LazyValue`. The class also keeps a volatile shared instance, a `LOCK` object, and a long list of `VersionMigration` constants from `MIGRATION_1_2` onward. None of that migration or locking code needs to change. What is wrong is the type the class sits on and the set of getters it promises.

The root of the problem is that the concrete database and its DAOs are really Room artifacts. `ChallengeDayDao`, for example, holds a `Database` and implements `ChallengeDao`, but what it actually needs is a `RoomDatabase`, and the interface its callers reach it through is `ChallengeDatabaseHolder`. Because the abstract class speaks a private vocabulary, the generated implementation and the callers each drift. So I'm switching the superclass to `androidx.room.RoomDatabase` and rewriting every mismatched getter to the name and type that actually exists: `gratitudeAssetsDao()`, `affnPlayLogDao()`, `analyticsDao()`, `backupV2Dao()`, `deleteAppDataDao()`, `legacyChallengesDao()`, `legacyChallengeDayDao()`, `gratitudeWrapped2022Dao()`, `dailyZenV2Dao()`, `settingsDao()`, `discoverAffirmationsDao()` and so on. Some return types are unclear next to their getter names, such as `AudioClipStore` for `affnStoriesCrossRefDao()`, `ReminderScheduler2` for `visionBoardSectionAndMediaDao()`, and `DataProvider` for `localDownloadDao()`. I keep them as they are because those are the objects the implementation constructs. Renaming those types is separate work. The javadoc changes to say `Lazy`, since `_Impl` moves to `kotlin.Lazy` and Room's `InvalidationTracker`/`RoomOpenDelegate` in place of `LazyValue`, `TableInvalidationTracker` and `OpenDelegateBase`.

For non-injected access, one option is a classic double-checked builder inside this class using the existing volatile field and `LOCK`. I'd rather not, because the Hilt module already builds the database with all the migrations. A second builder here could diverge in migrations or callbacks, or open two instances of the same file. So the static accessor takes a `Context` and just delegates to `DatabaseModule.INSTANCE.provideGratitudeDatabase(context)`. The Hilt component now imports `GratitudeDatabase` as well, so both paths meet at the module.

The edge case I need to confirm is that `provideGratitudeDatabase` really caches. If it builds a fresh database on every call, the new accessor would create a new instance per call instead of sharing one. It probably uses the volatile field and `LOCK` documented here, but I still need to check that. I also need to check that it works when called before the Hilt graph is ready, for example from a receiver in a cold process, and with any `Context` rather than only the application context.

Beyond this class, `GratitudeDatabase_Impl` has to implement every renamed getter. DAO constructors like `ChallengeDayDao`'s move to `RoomDatabase`. Every caller of an old getter name, for instance `affirmationDao()`, `memoryDao()`, `challengeDao()` or `notesBinDao()`, has to be updated. A search for each removed name should catch them, since the compiler will flag the rest.

Tests should pin down three things. First, repeated calls to the static accessor, and the Hilt-provided database, are the same object. Second, each getter returns a non-null DAO of the declared type and returns the same object on every call, because each lazy holder is assigned once. Third, opening an old-version database still migrates through the full `MIGRATION_*` chain to the current schema.